The helper in SCRATCHDateUtils that returns the seconds between two instants now probably returns a wider integer type, likely long. This class assigns its result straight to int locals in three places and no longer compiles. The live pause buffer store must build again and behave exactly as before. That means the restore-or-clear decision on persisted buffer info, the time-shift tolerance check, and clamping the EPG time to the maximum buffer. Live pause restoration after an app restart depends on this logic.

Three places in this class call SCRATCHDateUtils.secondsBetweenDates and store the result in an int. The first decides whether persisted buffer info is restored or cleared: it uses a strict less-than against the clearing-delay preference, so with a delay of 300 a record read at 299 s is restored and one read at 300 s is cleared. The second sets the time shift, which is compared with a tolerance using less-than-or-equal. The third is the gap between the EPG current time and now; if it is greater than the maximum buffer, the EPG time is pulled back with addSeconds(now, -maximumBufferInSeconds). The helper probably returns long now, which matches how the related minutesBetweenDates result is held in a long elsewhere. An implicit narrowing assignment to int will not compile.

I could widen the three locals to long and let the int preferences widen during comparison. That would spread a type change through code that otherwise works entirely in int, since the preferences are read with getInt and addSeconds takes the negated int maximum. An explicit (int) cast at each call site keeps the surrounding logic and all three comparisons exactly as they are. The gaps involved are seconds-scale differences between recent instants and fit easily in an int.

Nothing else in the class needs to change; the other callers across the project are probably being adjusted in the same way. Tests should pin the 299 s restore and 300 s clear boundary from the existing comment. They should also cover a time shift exactly at the tolerance, which refreshes epgCurrentTime to now. Finally, they should cover a gap one second over the maximum buffer, which clamps epgCurrentTime to now minus the maximum.